When a new candidate list arrives, the candidate bar can lay that list out on a background work thread. Drawing happens on the main thread and reads the same candidate list, the width and offset arrays and the paint. Layout can therefore run at the same moment as drawing, or finish in a state the draw did not expect. The bar can show widths and offsets that do not match its candidates. All layout of the candidate list should happen on the main thread that draws it, so layout and drawing always see one consistent state.

Right now `initLongPressHandler` builds `this.handler` on `ThreadUtils.getWorkLooper()`, and only if that looper already exists. If it does not, the handler stays null and the call can be repeated later. When `MSG_REFRESH_CANDIDATES` arrives, the handler calls `layoutCandidates(0, false, candidates)` on the work thread. That method writes `candidateWidths`, `candidateOffsets` and `candidateTotalWidth` and uses the paint, all of which `onDraw` reads on the main thread. `layoutCandidates` is `synchronized`, and so is the reallocation block in the show-candidates path, but that only serialises writers. It does not make the draw see a coherent snapshot, and the paint itself is not thread-confined at all. The root cause is that the handler lives on the wrong looper.

The simplest fix is to build the handler on `Looper.getMainLooper()`. The main looper always exists, so the null-looper guard and its "retry later" note go away; only the `handler == null` check stays. I could instead add more locking around drawing. That would mean holding a monitor during `onDraw` and guarding the paint, which is heavier and still risky. Confining the state to one thread removes the problem without new locks. I keep `synchronized` on `layoutCandidates` and the reallocation block; they cost little now.

Other things follow from this. `layoutCandidates` still posts the container relayout through `HandlerUtils.getMainHandler()` when `candidateTotalWidth != placedWidth`. That post now comes from the main thread and simply runs in a later pass. I keep it as a post rather than calling it directly, so the container does not relayout in the middle of this layout. Several comments describe the work looper: the handler's doc, the message-11 comment, the header of `layoutCandidates`, the right-button width comment, and the note about clearing the width with the reallocated arrays. They all need rewording so they no longer describe a background thread. The width-clearing logic itself stays. A layout of the previous list can still have set `candidateTotalWidth`, and that would keep the empty cells as the cached layout.

The test should show a new list is never laid out off the main thread. After `showCandidates`, I post a marker to the work looper and wait on a latch, so anything queued there has run. Then `getCandidateTotalWidth()` must still be 0. After idling the main looper it must be positive.